The live player route content copies properties into one-off local names before using them: exoPlayer becomes a local named `it`, and previewPlayer becomes `vlcPreview`. These copies add noise. The local `it` is also confusing next to the `onPlayerDetached = { handedOffPlayer.value = it }` lambda, whose `it` is a different value. The code should read the properties directly, with playback, handoff and lifecycle behaviour left exactly as they are.

Today, when there is no vlcEngine, the code copies exoPlayer into a local `it` and null-checks that before building PlayerScreen. A reader then has to work out that the `it` inside the onPlayerDetached lambda is the lambda's own parameter, not the outer local. In the VLC branch, previewPlayer is copied into `vlcPreview`. That copy is used as the DisposableEffect key and inside the LifecycleEventObserver, which calls pauseForBackground on ON_STOP and resumeFromBackground on ON_START. I want to test and pass exoPlayer and previewPlayer directly. This only works if the null check on exoPlayer still smart-casts, which needs exoPlayer to be a stable, non-open val with no custom getter. It probably is, but I need to check its declaration before dropping the alias.

The same stability question matters for previewPlayer. With the copy, the observer uses the value taken when the effect ran. Reading the property directly is the same only if it cannot change between recompositions. Because previewPlayer is also the effect key, any new instance re-registers the observer anyway. Other classes such as PreviewSurface and the cast call sites have the same kind of aliases, so I am tidying those alongside this one. A test should confirm that detaching still sets handedOffPlayer, and that ON_STOP and ON_START still pause and resume the VLC preview.